Loading a local subtitle file (for example a plain .srt) through `SSUtils.hanldeLoadLocalFile` seems to leave file handles open. When the same file is loaded many times, open descriptors pile up in the process. Loading a local file should release everything it opens once parsing finishes, so repeated loads do not exhaust descriptors.

Today `hanldeLoadLocalFile` parses a plain .srt correctly; the Spanish sample still yields "Hola" as the first subtitle's lines. I suspect the read path opens a stream or reader and never closes it, perhaps when it hands the stream to the parser or checks the encoding. The exact spot still needs a look, and the zip branch may have the same leak. I'd rather close every opened resource deterministically with try-with-resources, so it also closes when parsing throws, than rely on finalizers or garbage collection. The zip handling, which covers the readme entry, the "../evil.srt" entry and the real srt, must keep working.

The test should pin down the leak directly. It counts entries in /proc/self/fd, loads the same .srt 20 times and asserts the count grows by fewer than 10. That leaves slack for unrelated descriptors, while a leak of one handle per load would still fail. This depends on /proc, so it only runs on Linux-like hosts.